The restart-block classes in the playback package refer to Compose and Kotlin runtime types through short, package-relative names: `functions.Function2`, `functions.Function0`, `ui.Modifier`, `runtime.ComposerImpl`. These don't match the real packages, so the classes don't line up with the types the rest of the app uses and can't compile against the real libraries. `PlayerScreenContent` should use the actual Kotlin function interfaces, the Compose `Modifier` and the Compose `ComposerImpl`, with its behaviour left exactly as it is, consistent with the other restart blocks being brought in line.

`PlayerScreenContent` is a restart block. It captures the arguments of a `LabeledIcon` call. When the runtime invokes it with a composer and a flags object, it casts the composer, checks that the flags are an `Integer`, sets bit 0 on the stored `changed` value to force recomposition, and replays `PlayerComposables.LabeledIcon`. The class declares `functions.Function2` and types its fields, constructor and locals as `functions.Function0`, `ui.Modifier` and `runtime.ComposerImpl`. Those package prefixes are unclear and don't resolve to the Kotlin and Compose types. That is why the class doesn't fit with code elsewhere that already uses `kotlin.jvm.functions` and `androidx.compose`.

The fix is to import `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.functions.Function0` and `Function2`, and `androidx.compose.ui.Modifier`, then use the simple names. I prefer imports over writing fully qualified names inline. It keeps the constructor and `invoke` readable and matches the sibling classes `PlayerOverlay` and `ChannelActionCall`, which get the same treatment. I'm limiting the scope on purpose. `icons.IconImage`, `core.Unit.INSTANCE` and the other runtime helpers stay as they are, and any wider cleanup can follow separately. The cast on `composerObj`, the `Integer` check, the bit-0 forcing and the argument order into `LabeledIcon` must not change.

`PlayerComposables.LabeledIcon` probably needs its signature to agree with the new `Function0`, `Modifier` and `ComposerImpl` types. It is worth checking, along with every site that constructs `PlayerScreenContent` with a `Function0` and a `Modifier`. A test should confirm that the class is a real `kotlin.jvm.functions.Function2` and that invoking it forwards the stored arguments with bit 0 set. It should also confirm that passing a non-`Integer` flags object still throws.